Copying a VisitableUserBean, whether by cloning a template or copying into another bean, currently needs explicit casts to AddressBook after cloning the address book. AddressBook's clone should return AddressBook directly, so callers get a typed copy and the redundant casts go away.

Today cloneTemplate and the copy method both call getAddressBook().clone() and cast the result to AddressBook. The cast is there because clone() probably returns Object. Once AddressBook overrides clone() with a covariant AddressBook return type, the casts become redundant noise. Narrowing the return type is cleaner than keeping the casts or adding a separate typed copy helper, because every caller gets type safety without a new method to learn. The change to AddressBook itself lives elsewhere. Other callers that cast its clone result probably need the same cleanup, and that still needs a look.

Behaviour does not change. cloneTemplate still fails if the address book is null, as its comment says. The copy path still copies a null address book as null, clones any other, and copies both vehicle plates. A test should check that the clone is a distinct AddressBook instance and that a null address book copies as null.